When the onboarding auth scaffold recomposes through its restart lambda, parameters that were left at their defaults can resolve differently from the first call. This happens because the default-argument bitmask gets altered on the way through. Restarted calls should see the same defaulted parameters as the original invocation, so callbacks and state don't change unexpectedly.

The restart lambda re-invokes AppointmentOnboardingAuthScaffold with the captured arguments. Two masks go along with them. The changed mask is ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, which is right: it forces the restarted call to treat its parameters as changed and adjusts the stored change bits. But $default also goes through updateChangedFlags. That mask has a different meaning. Each bit says whether a parameter was omitted by the caller, not what state its comparison is in. Running it through the change-bit normalisation can probably shift or clear bits, so on restart a parameter might be treated as explicitly passed, or the other way round.

The fix is to pass this.$default unchanged and keep the updateChangedFlags call only on $changed. I'll also update the comment so it no longer claims the two masks are normalised the same way. The argument order stays as it is. A test should recompose the scaffold with some callbacks left at their defaults, trigger a restart, and check that the defaulted parameters still behave as they did in the first composition.